The constructors of the generated Group and Page classes name the same two parameters inconsistently: codeF, groupCodeFoil, attrIndexBM, id, paperInx, mark, unchanged and others. Readers cannot tell what each one means. Every constructor should use one clear naming, name and nodeId, matching what the values actually are.

In Group__BLOA__sid4__Dotterandel there are two constructors. The first takes a single String called codeF and an int called attrIndexBM. It chains to the array form with a null name and then sets this.name to a one-element array. The second takes a String[] called groupCodeFoil and hands it, with attrIndexBM, straight to super. These values become the node's name and its node index. The current names hide that, and the sibling classes use several different variants. That makes the shared constructor shape hard to recognise across files.

I'll rename them to name and nodeId here and in the other Group and Page classes. Only the names change, so the chaining, the this.name assignment, the subNode setup and the 402/404 comment stay exactly as they are. One thing to watch: in the single-String constructor, the parameter name now shadows the field, so the assignment must stay qualified as this.name. A compile of the project plus the existing form-building tests should be enough. Behaviour is unchanged, and no new test is needed beyond checking that name still ends up as the one-element array.